Decoding a Now from JSON has no correct way to build the object. The serializer now runs on the standard kotlinx.serialization types, and it needs to construct Now from whatever fields it has read. All 22 fields are required. Input that leaves any field out should fail with the library's usual missing-field error naming the Now descriptor, not crash with an unclear exception.

NowSerializer now implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. Every one of the 22 elements is registered in order with the false flag, and descriptor becomes a public override. After reading elements, the serializer probably wants to call a constructor that takes the seen bitmask plus all 22 values as nullable. Now only has its primary constructor, where obsTime, temp, icon and several others are non-null. So I add a secondary constructor shaped like that: seen1 followed by each property in declaration order, all nullable. It delegates to the primary one, applying !! to the non-null properties and passing the nullable ones (tempMax, tempMin, cloud, dew, uvIndex, and the aqi fields) straight through.

Since every element is required, the full mask is 0x3FFFFF, one bit for each of the 22 elements. A secondary constructor has to delegate before any body runs, so the check cannot sit in a body. I put it in an also on the first delegated argument, which runs before any !! is evaluated. A missing field therefore reaches throwMissingFieldException with NowSerializer.descriptor instead of a NullPointerException. That call needs an opt-in to InternalSerializationApi. The argument order must match the descriptor order exactly. Tests should check three things: a complete object decodes, omitting any one field raises MissingFieldException, and a round trip keeps the nullable values.